The write-capable auth state repository interface is named `InternalInternalAuthStateRepository`. The doubled prefix reads like a typo and hides its purpose, which is to add state writes and token loading on top of the read side. Give it a name that says it is the mutable variant, and update every place that uses it.

Today `RealInternalAuthStateRepository` implements `InternalInternalAuthStateRepository`. That interface extends the read-only `InternalAuthStateRepository` and adds `updateInternalAuthState` along with token loading. The DI bindings expose the same real instance under both interfaces through two `@Provides` functions, so that state written through one interface is visible through the other. The stuttering name says nothing about how the two differ. The difference is mutability, so `MutableInternalAuthStateRepository` fits, in the same spirit as `MutableStateFlow` next to `StateFlow`. I'll rename the interface itself and its file. Then I'll update the supertype of `RealInternalAuthStateRepository`, the constructor parameter in `RealInternalAuthManager`, and the import and provider in the bindings.

I'm also renaming the provider function to `mutableInternalAuthStateRepository`. Keeping `internalAuthStateRepository` would sit confusingly next to `authStateRepository`, which returns `InternalAuthStateRepository`. Both providers must still bind the single `RealInternalAuthStateRepository`. This is a pure rename with no behaviour change. Compiling the DI graph, plus any existing test that writes through the mutable interface and reads through the read-only one, should confirm it. I still need to search for other references, such as test fakes, that use the old name.